The type-2 add-rating snippet in the UI library casts the tracking provider to a tracker class from one host app, so the library is tied to that app. Any other provider would make the cast fail when a star is tapped. Star selections should be tracked through the library's own tracking-provider interface. The bottom button should hand its own click action to the listener, and only when it has one. The top-image fallback should use the library's image-data helper.

Right now, when a star is picked, the snippet gets `AtomicLibInit.getTrackingProvider()`. If it is not null, the snippet casts it to the host app's `AnalyticsTrackingProvider` and calls `trackStarRating`. That puts an import from the quick-delivery app into a shared UI module. It also means the cast fails for any provider that is not that class. The related rating listener and the stepper presenter do the same cast. I'll move all three to `trackWithDataProvider`, which I expect sits on the provider interface, and drop the app import. I'll keep the null check so that having no provider still means nothing is tracked. Moving tracking into the host app would also work, but the other callers already point toward a method on the interface.

The bottom button's `OnClickListener` now passes `addBottomViewActionData` to `onAddRatingSnippetType2BottomButtonClicked`. I'll make it pass `buttonData?.clickAction` instead, the action of the button that was actually bound. The listener is only called when that action is non-null. That is a change in behaviour: a button with no click action stops calling the interaction, so I should check that no caller relies on the old call. For the image with no height, I'm switching `ViewUtils2.setImage` to `setImageData` with the same arguments. Tests should check that picking a star forwards `data?.starRating` through `trackWithDataProvider` with any provider, including one that is not the app's tracker. They should also check that the bottom button forwards its own click action and calls nothing when that action is null.